The document reader fragment no longer fits the collaborators it depends on. The jump-back tab, the reading-history view model, the brightness presenter, the recent-titles store and the dictionary card have all been reworked, and the fragment still calls their old entry points. Three behaviours also need fixing. The toolbar settings button should open the display tools, not the annotation settings. Choosing the omni menu's related-books item should open that document's about sheet. A title should be counted as recent when the reader comes back after being paused, not each time it stops. The PDF reader subclass also needs access to some of this fragment's state.

Right now the fragment drives the jump-back tab with `jumpBackHandler.clear()`, `showBackward` and `showForward`, and labels the tab with the entry's target. It steps back through `viewModel.jumpBack()` and records swipes and jumps in preview mode with `viewModel.jumpTo`. It watches `getJumpBackState`, `getJumpRequests` and `getHistory`. All of these names belong to the older shape of the collaborators. Their new surface has `dismiss`, `showOnLeft`, `showOnRight`, `goBack`, `recordPosition`, and the live getters for the current entry, the progress and the recent pages. I switch every call over one for one and keep the decision logic as it is. A null entry hides the tab. An entry whose offset is below the current page offset goes on the left, and one above goes on the right. An equal offset still logs the fatal "same place" message. The tab now shows the entry's subtitle rather than its target, which I take to be the reader-facing label the reworked handler expects.

The recent-titles handling is the real change in behaviour. Today `onStart` calls `recentTitlesStore.load()` unless `isRestarting()`, and `onStop` adds the document id. So every stop, rotation included, counts the title as recent. I want the store told in `onStop` only that the reader paused (`markPaused`). `onStart` then records the title, passing the doc id to `recordTitleAfterPause`, only when no restart was requested. I gate that on the `restartRequested` field and not `isRestarting()`. I should check that the field holds the same meaning at that point in `onStart`, because the two could differ in their timing. Where in the store the recording actually happens after a real pause needs a look at the store itself.

The brightness presenter's `bind()` becomes `startTracking()`. It keeps its place at the end of setup, after the listeners and initial values exist, so those first values are not counted as user changes. I update the comment to say so. I also expose a package-visible `isTrackingPaused()` that returns the existing `paused` flag, and I widen `hideBrightnessPanel()` to package access. Both are probably meant for a helper or test in the same package that needs to know whether tracking is suspended between `onPause` and the following resume. I leave the hide animation itself alone.

The settings click goes to `openDisplayTools()` instead of `annotationActions.openSettings()`, because the toolbar button is meant to control display, not annotations. For related books I implement the menu presenter's document-opened callback by calling `showDocumentActions(doc)`, which opens the about sheet. I add no new navigation path for this.

`scrollContainer` loses its `private` modifier. The PDF reader subclass now turns scroll listeners back on directly when closing search and when jumping to a search result, instead of going through `setPaginatedMode`. The dictionary controller's `setTheme` becomes `applyTheme`, and the rest of the theming order stays the same. There may be other subclasses or callers of the renamed members that break to compile, and those need a sweep.

Tests should pin down the following. In preview mode a swipe or jump records a position and outside preview mode it records nothing. The tab side follows the offset comparison, and the tab is dismissed when there is no entry. A stop and start with a restart pending does not record a recent title, while an ordinary pause and resume does. The settings button opens the display tools. The related-books callback opens the about sheet for the given document. The brightness initial values do not register as tracked changes.